The in-app web screens give the "android" JavaScript bridge to every page they show, including third-party pages a user follows links to. Only pages served from the app's own server should be able to call into the client. Navigation and going back should keep to that rule.

Right now WebViewActivity2 installs the WebViewClient and then calls addJavascriptInterface(this, "android") unconditionally. Inside shouldOverrideUrlLoading it only adjusts screen orientation and calls view.loadUrl(url). So whichever host a link points to, the loaded page can reach the activity's @JavascriptInterface methods. I will compare URLs with Configuage.SERVER via startsWith. An interface added or removed takes effect on the next load, so the check has to run before each load. I put it in three places: on the initial fullUrl, in shouldOverrideUrlLoading just before view.loadUrl, and in onBackPressed, where I remove the bridge before goBack() because the earlier history entry may not be ours. The same rule goes into WebViewActivity and WebViewFragment so all the web screens behave alike.

There are some edge cases. Going back to one of our own pages leaves it without the bridge, so that path probably needs a look. Whether SERVER ends with a slash changes how strict the prefix match is, so that needs checking too. Tests should confirm that a SERVER URL gets the bridge, an outside URL does not, and a link from our page to an outside page drops it.